The success screen after a video conversion wires its "save to home" and "share" buttons through binding fields named `e` and `f`, which say nothing about what they are. Readers cannot tell which button does what. The fields should have descriptive names so the click wiring is readable and easier to maintain.

Right now `initView` in ConvVideoSucActivity casts `mDataBinding` to `ActivityConvVideoSucBinding` and sets `this` as the click listener on `.e` and `.f`. Nothing in the names shows that these are the save-to-home and share TextViews. That makes the click handling hard to follow, and it is easy to mix the two up. The same pattern of opaque letters runs through the sibling activities: ConvGif, ConvMusic, ConvMusicSuc, ConvGifSuc, ConvPdfSuc, PlayLocation and EditRecord. So I am renaming across the project, not only here.

I am renaming the binding fields to `tvConvVideoSaveToHome` and `tvConvVideoShare`, along with the matching constructor parameters, and referencing them through `mDataBinding` directly, the way `ivPlay` already is. That also drops the redundant cast. The layout ids probably need the same names so the generated binding matches, and that still needs a look. The click handler's branches on view ids also need checking. Behavior must stay identical: a test should confirm that both buttons still reach the same save and share actions.